The self-test question-type adapter and the screens around it still carry awkward Kotlin. There is needless Integer boxing when the per-type count is stepped up or down, and a redundant non-null assertion on the item list. The cleanup should make the code easier to read without changing what the user sees when adjusting question counts.

In SelfTestQuestionTypeAdapter, the plus handler raises a type's count and the minus handler lowers it. Both compute the new value with Integer.valueOf(added + 1) or Integer.valueOf(added - 1), then call toString. Since added is already an Int, the boxing adds nothing, and (added + 1).toString() gives the same string. getItemCount calls itemss!!.size, yet every other use in the adapter reads itemss directly, so the !! is probably just noise. That still needs a check against how itemss is declared. The plus handler's bound against queCount, the added > 0 guard, the myOnClick callback and notifyDataSetChanged all stay exactly as they are.

The sibling activities get the same sort of tidy-up: clearer local names, dropping a temporary for intent, and joinToString without an identity lambda. Any test should pin down that tapping plus or minus still yields the same addQueCount string and that minus never goes below zero.